The AI filter request helper no longer matches the generate-task class it drives, so the filter and animate entry points are out of step with it. It also sets the wrong tracking category: both the AI filter and the AVG filter tasks, and the "back to still image" path, report under TrackModel.DEFAULT instead of the filter model. Filter requests should be tracked as filter work, the animate switch should report as ANIMATE, and switching a task back from animate should fully restore filter settings. This keeps analytics correct and lets one task serve both still and animated requests.

Today the helper builds AiFilterGenerateTask instances with TrackModel.DEFAULT. Its two launch functions then call setFunc, assign jobType and call generate. The still-image path looks up lastCallTimes for the path. The task class now exposes a different surface. It has a trackModel property, which I am making internal so this helper can assign it. It keeps per-path times in generationTimes, which I am also making internal. The function key is set through setSessionId2, whose name is unclear but is the setter the task provides. The run is resumed through checkResult. So the helper has to move to these names. The tracking value also changes from DEFAULT to FILTER, because that is the category these tasks really belong to.

I could keep a wrapper on the task named after the old calls, but that would hide the tracking change and leave two ways to do the same thing. Assigning trackModel directly makes the animate/restore pairing explicit. The animate path sets "func_apg_animate" and ANIMATE, always passes 0L and asks for "type_video". The restore path sets "func_ai_filter" and FILTER. It passes the recorded generation time for the path, or 0L when none exists. The restore has to set FILTER rather than DEFAULT. Otherwise a task that was once animated would come back with the wrong model. The order still matters: the session key and model must be set before checkResult, inside the same IO launch, so the poll sees matching settings. I am updating the header comment to say this.

Tests should check three things. Both factory methods produce tasks whose trackModel is FILTER. After an animate launch and then a filter launch on the same task, trackModel is FILTER and the key is "func_ai_filter". The filter path passes the stored generationTimes value, or 0L for an unseen path.